Many Robolectric test classes, including the food-photo result test, each copy the same companion-object hook that starts the local backend before the class runs. They do not create the utilcode file provider the app's manifest declares. These tests should share one setup, so code that reaches that provider works as it does at app start, and the duplication goes away.

Right now FoodPhotoResultTest carries its own companion object whose @BeforeClass method calls backend.BackendServer.startForApp(0). The push, receipt, currency and live-work tests repeat that block word for word. A WithBackend base class already exists next to AdTestSupport. It starts the backend once per class and, before each test, builds UtilsFileProvider through Robolectric with the app's ".utilcode.fileprovider" authority. These copy-paste tests never get that provider. Code that touches it would probably fail in tests even though it works at real app start.

I'll move WithBackend into its own file in com.evdanor.scanner with proper imports instead of fully qualified names, so tests in other packages can import it cleanly. Then each of these classes extends it, and its companion object and the BeforeClass import go away. FoodPhotoResultTest keeps its own @Before, which calls Flow.start(). JUnit runs the superclass @Before first, so the provider exists by then. The existing tests passing unchanged should confirm this.